The push notification code looks up the app's display label from the package manager twice: once to name the "push" channel and again for the notification title. It should look up the label once and use it in both places, so the two always agree and the code is easier to read.

Right now the handler parses the "alert" field from the JSON payload. It then calls mostCurrent.getApplicationInfo().loadLabel(mostCurrent.getPackageManager()) inline when it builds the NotificationChannel. It makes the same call again in setContentTitle on the Notification.Builder. That is a repeated package manager lookup inside one method, and the long expression makes both calls hard to read. I'll load the label once into a local CharSequence, _title, right after reading the alert text, and pass it to both the channel constructor and setContentTitle.

Keeping it as a CharSequence matters. Both APIs accept CharSequence, and converting to String could drop any styling on the label. The channel id "push", the importance, the PendingIntent flags and the rest of the builder chain stay the same. Behavior should not change. A check should confirm that the channel name and the notification title both equal the app label, and that a null _data still returns "" before any lookup happens.